When the game asks for the banner ad before the ad has finished rendering, the banner never appears: the render hides it again, and the game's request is lost. The banner should always match what the game last asked for, whether that request came before or after the render.

Today initTTAds creates mBannerView as a plain FrameLayout, which starts out visible, and adds it with addContentView. In onRenderSuccess it swaps in the rendered view and then always sets the container to GONE. So a showBannerAd(true) that arrives before the render is undone, and a carousel re-render hides a banner the game had asked to show. I could store the requested state in a flag and reapply it on each render. But the container's own visibility already holds that state. It is simpler to hide the container once, when it is created, and have the render callback only replace its children.

A related problem: after an offline start, initEngine's setContentView replaces the whole content, which removes the banner container and the open-screen ad added earlier. Inserting the game view at index 0 of the content keeps them above it.

The test should build the activity, call showBannerAd(true) before start and resume, and idle so the ad renders. It should then check that the banner is visible with exactly one child, and that toggling it off and on again still works.